The off-cycle bill generation algorithm, CmGenerateOffCycleBill_Impl, still casts the results of `getEntity()` on typed ID objects to their entity classes. It does this for the adjustment type handed to `checkFrozenAdjustment` and for the meter security service agreement when reading its payoff balance and total amount to bill. The casts add noise and need an import whose only purpose is to support them. The same cleanup is being done across the other case algorithms, so this class should follow the same style. Behaviour must not change.

Right now the loop over adjustment types calls `commomBusinessComp.checkFrozenAdjustment((AdjustmentType) adjType_Id.getEntity(), establishmentSA_Id)`. Further down, the method reads `getPayoffBalance()` and `getTotalAmountToBill()` through `((ServiceAgreement) meterSecuritySA_Id.getEntity())`. The other algorithms in this cleanup call `getEntity()` on `ServiceAgreement_Id`, `AdjustmentType_Id`, `Account_Id` and the rest, and once their casts are dropped they use the result directly as the entity. So these typed ID classes probably already declare the specific entity type as their return type, and every cast here is redundant.

My plan is to drop the casts and call the entity methods directly on `getEntity()`. The `ServiceAgreement` import then has nothing left to use it, so it goes too. I would rather not add local variables or cache the entity, even though the two reads of `meterSecuritySA_Id.getEntity()` tempt me. The goal is a purely mechanical cleanup that matches the sibling classes, and caching would be a separate change.

It is worth confirming that the `AdjustmentType` import is still used elsewhere in the class before deciding whether it stays. The compiler will reject any call site where `getEntity()` does not really return the concrete type, so a clean build is the main check. The logic around the values does not change. The payoff amount is still negated when it is negative, and the service agreement is still included only when `totalAmtToBill.compareTo(payOffAmt) > 0`. A regression test should cover that comparison with a negative payoff smaller than the amount to bill and with one equal to or larger than it. It should also confirm that a frozen adjustment returned by `checkFrozenAdjustment` is still added to the list.